The salary-statistics test in PerformanceJobsTest taps straight through the "recruitment_platform" notice without checking what it says. It should confirm the notice shows the 保密要求 title, the confidentiality text, and 取消/确定 buttons before confirming, so a wrong or blank dialog fails the test.

Today the test taps the salary statistics tab, waits for the "recruitment_platform" dialog, finds R.id.btn_confirm and taps it at once. It only checks that the dialog exists and has a confirm button. If the wrong notice, empty text or a missing cancel button showed up, the test would still pass. I want the test to check what the user actually reads before agreeing.

I keep the dialog's root view in a local, notice. I compare notice.texts() in order against the title 保密要求, the string resource performance_confidentiality_content, 取消 and 确定. Reading the body from the resource keeps the test in line with the app's copy, instead of a second hard-coded copy. I'm assuming texts() returns the shown strings in layout order, so that helper needs a look. The tap then goes through notice.findViewById, and the rest of the salary flow stays the same.